The meeting-creation screen no longer builds against the current approver adapter and photo-callback signatures. The cc-people picker wires its plus and close listeners through setter calls, and the photo-success override takes a nullable path, which no longer match what those types declare. The screen should compile again while adding and removing cc people, enabling the create button and uploading a picked photo all behave as before.

Right now CreateMeetingActivity attaches its listeners through ccPeopleAdapter?.setOnPlusClickListener(...) and setOnCloseClickListener(...), each taking an anonymous object. ApproverAdapter is being tightened around nullability: its data Triples become String, String?, String?. I'm working on the basis that its listeners are exposed as plain settable properties, onPlusClickListener and onCloseClickListener, and that this is why the explicit setter calls don't match; that still needs a look in the adapter. The fix is to assign the same anonymous objects to those properties instead. The bodies stay as they are. The plus handler still launches the picker through RxActivityResult and passes the subscription to addDisposable. The close handler still calls removeData(position) and then participantList?.removeAt(position) with the same index, so the two lists stay aligned, and it still recomputes btnCreate.isEnabled.

The photo callback's onPhotoSuccess probably now declares a non-null String. If so, the override has to drop the nullable type or it overrides nothing. The existing path?.run { uploadFile(this) } still compiles, although the safe call becomes redundant. A check should confirm that a picked photo is still uploaded, and that adding then removing a cc person leaves the adapter and participantList the same length.